The app-details comment screen (score breakdown and comment list) now expects the shared app config to supply star-level values one to five and a preload threshold for the comment list. These are not there today. Add them so the screen builds and behaves like the other lists.

The comment fragment labels each progress bar of the score breakdown with AppConfig.starLevelOne through starLevelFive. It probably also relies on a preload distance for paging the comment list. AppConfig has none of these today, only counterI, FILE_TYPE_IMAGE and similar values. So the screen can't compile against it. I could write literals 1 through 5 and 6 at each call site. But the config class already holds named, documented constants for values like these, so I'm keeping with that pattern.

I'm documenting the dual use of five: it is the top star level and also the comment count from which the breakdown shows. The preload value is 6 rows before the list end, matching the other lists. The values are plain public static final ints, so Kotlin callers read them directly. Other call sites that still use literals probably need a look. A test should pin down that each star's ratio lands on the matching bar, and that the breakdown's visibility and next-page loading follow these values.